RequestOptions still types its priority against the old decode package's ResolutionMode enum. That enum is being retired in favour of Coil's ExifOrientationPolicy. The options class should expose and default its priority using the Coil type, so callers and downstream code share one enum.

RequestOptions currently imports decode.ResolutionMode, declares a public final priority of that type, and sets it to RESPECT_PERFORMANCE in the no-arg constructor. The constructor also turns on the memory, disk and network caches. The aim is to point the class at coil.decode.ExifOrientationPolicy instead. I swap the import, the field type and the local default, and I keep the constant name RESPECT_PERFORMANCE, which means the Coil enum has to provide a value with that name. I'll check that it does before relying on it. The javadoc that mentions RESPECT_PERFORMANCE can stay as it is.

I prefer changing the field's type outright over keeping ResolutionMode and mapping between the two enums, because a mapping layer would leave two enums to keep in sync. Every reader of RequestOptions.priority will now see a different type. Those call sites probably live in other files, and each needs checking and updating, including any switch statements over ResolutionMode values. A test should construct RequestOptions with defaults and assert that priority equals ExifOrientationPolicy.RESPECT_PERFORMANCE and that all three caches are enabled.